The Epoxy item models type their click listeners as `s0_2`, a name that is unclear and says nothing about what it is. LogbookTripItem is one of these. The listener fields should use Epoxy's real, readable click-listener type, so that the models are easy to understand and keep building against the library.

Right now LogbookTripItem imports `com.airbnb.epoxy.s0_2` and declares `clickListener` as a lateinit `@EpoxyAttribute` of that type. The same opaque type shows up in many sibling models: FooterItem, HighlightsBannerItem, GateItem, OsmInfoItem, MerchandiseItem and others. Epoxy's public listener type is `WrappedEpoxyModelClickListener`, which is generic over the model and the view. These fields are shared across many model types, so I'll use star projections, `WrappedEpoxyModelClickListener<*, *>`, instead of tying each field to a specific model type. That keeps the field able to hold any wrapped listener the controllers build.

Nullable fields in other models stay nullable, and `DoNotHash` options stay where they are. Only the import and the declared type change. The generated `_` model classes will pick up the new attribute type, so the controllers that set `clickListener` probably need a look to check they pass a compatible listener. The least a test should do is compile the Epoxy models and confirm a tap still reaches the listener.